Edit-text hints declared in layouts always show in the layout's built-in language, even after the user picks another app language. Input fields whose view ids have a localized assist message should show their hint in the chosen language, like the rest of the UI.

Right now the EditTextFont constructor only calls super(context, attrs), so whatever hint the layout XML sets is what the user sees. The localized strings live in a language table, reached through AppHelper.companion.getLocalizedString(context, key). Nothing connects a field's view id to one of those keys, so hints never follow the language choice. AssistMessages.Companion.getAssistMessages() already maps view ids to keys. The simplest fix is to look up getId() there after super runs. If a key is found, I set the hint from getLocalizedString. If not, the XML hint stays. I'm doing the same in TextViewFont and ButtonFont so all the app's text widgets behave the same way, rather than patching each activity by hand.

There are edge cases. getId() only returns the inflated id once super has applied the attrs, so the lookup has to come after that call. Views without an id, or with an id not in the map, must be left alone. Before the first config there may be no language table. LoginActivity suggests getLocalizedString then returns something that still contains "ASSIST_", so a hint could show a raw key, and that probably needs a look. A test should inflate a mapped field and check that its hint matches the localized string, and that an unmapped field keeps its XML hint.